The shared preferences helper offers two parallel sets of accessors: the plain ones and a second set whose names end in "2". Callers mix them, including for pin-to-top flags in the session list, payment-assistant history, voice-message audio mode, secret-chat state, fingerprint settings and official-account unread markers. Nobody can tell which call to use or whether the two sets behave the same. Every caller should use the plain accessors, so each key is read and written the same way and the codebase has a single way to reach stored preferences.

In the session list's pin and unpin handlers, sessions of type 1000 (the payment assistant) keep their pin state in "KEY_PAYMENT_ASSISTANT_IS_TOP_" plus the uid. Type 700 (announcements) uses "KEY_ANNOUNMENT_IS_TOP_" plus the uid. Every other type writes isTop through SessionTable.update. The two preference writes go through putBoolean2. The payment-assistant flag is read back by PaymentAssistantStorage with getBoolean2 when it builds the session it broadcasts. So the writer and the reader have to move to the same accessor together, or a pinned payment assistant would come back unpinned.

The unclear "2" suffix on these methods is the problem. I want to keep the plain putBoolean, getBoolean, putString, getString and putInt names and move every caller onto them. Keeping the suffixed set instead would leave the odd names as the canonical API. Before switching, I still need to check in PrefsUtil whether both families use the same preferences file and the same defaults. If they don't, values users already have stored would seem to vanish, and that would call for a migration rather than a rename. Once no caller is left on the suffixed methods, they can probably be deleted.

The change reaches well beyond this file. It covers PaymentAssistantStorage's history load and save, where an empty string still means "cleared" and reads back as null. It also covers the voice audio mode flag, the per-room secret chat flag, the fingerprint pair (always written as opposites), the broadcast cache under "900_" plus uid plus "_broadcast", the MultiImageView download marker, and the official-account unread int that both the receiver and the chat room write. A test should pin the payment assistant, rebuild its session through PaymentAssistantStorage and expect isTop to be 1. After unpinning it should expect 0. The announcement key and the other converted flags should round-trip the same way.